Several FMU-node initialization and state problems need fixing. An input that has a start value and is also given a value before initialization is still required to be declared on the node, and that earlier value is not respected. Initial values applied during initialization work only for inputs, not for other variables. Enumeration inputs are never written to the FMU. After restoring a saved state, cached inputs reflect the FMU as it was before the restore, not the restored state. Each of these leads to wrong simulation values or failed initialization.

During initialization the node pulls its variables. It then walks the model's variables, and every input that has a start value must be declared on the node, or a DaccosimException is thrown. That check also runs for inputs that already received a value from beforeInitValues, so a user who set the value early still hits the declaration requirement, and the start-value handling can run over their value. I want to skip that branch when any entry in beforeInitValues has the same name. The value given before initialization then stands. Matching by name with noneMatch is enough, since the loop is already keyed by name.

The inInitValues loop calls set(input(b.name()), ...). For a name that refers to a variable rather than an input, input() probably returns null and the set fails or does nothing. I can fall back to variable(b.name()) when input() finds nothing. That keeps one lookup path and avoids a separate list for variable initial values. A name that matches neither still passes null into set. I should check how set treats null, but that case is no worse than it is today.

pushInputBuffer sends Real, Integer, Boolean and String groups through their matching setters, but nothing sends the Enumeration group, so enumeration inputs never reach the FMU. In FMI, enumerations travel as integers, so I can push that group through access.setInteger with the same value-reference and integer mapping the Integer group uses. That needs no new access method. The values are cast to Integer, so I need to confirm that enumeration values are stored as Integer in the buffer.

restoreState calls clearCache before setState. Going by its comment, clearCache re-reads inputs from the FMU, so it currently reads the state that is about to be thrown away. Calling setState first and clearCache after makes the cache match the restored FMU. currentTime still goes back to stateTime.

Tests should cover four cases. An input with a start value, set before initialization and not declared on the node, must initialize and keep its value. An initial value on a non-input variable must be applied. An enumeration input must reach the FMU. After a save, a change and a restore, the inputs read back must match the saved state.